The plugin manager keeps its registered plugins in a raw, untyped map, so iterating over it needs manual casts and produces unchecked warnings. It should be properly typed, in line with the rest of the webview code, so the compiler checks key and value types and the loop reads cleanly.

Right now `plugins` is a raw `Map` backed by a `LinkedHashMap`. In `registerJavaScriptPluginToWebView` I walk its entry set with a raw `Iterator`, cast each element to `Map.Entry`, and cast the key to `String`. The keys are always plugin names. The values are either a `WebViewJavaScriptPlugin` instance or a plugin `Class`, as the field comment says. `createPlugin` already takes the value and sorts out which one it is.

Because the values really are of two kinds, I type the map as `Map<String, Object>` and not as `Map<String, WebViewJavaScriptPlugin>`. That keeps `createPlugin(entry.getValue())` working unchanged. It also means the casts on the entry and the key can go, since the iterator and the entry carry the generic types.

`LinkedHashMap` keeps insertion order, so plugins still attach in registration order, and nothing in the loop's behaviour changes. The register methods that put into the map probably need a look to confirm every key is a `String`.

A test should register one plugin instance and one plugin class, then check that both attach to the web view in registration order.